The hand-maintained Thrift service classes spell out message kinds and field wire types as bare numbers: (byte) 1 for a call, 3 for an exception reply, 12 for a struct, 15 for a list, 0 for the end of a struct, and so on. Readers have to decode them from memory or from nearby comments, and a wrong digit would go unnoticed. These literals should become the library's named message-type and field-type values in StateProvider and the sibling service and struct classes. The bytes written to and read from the wire must stay exactly as they are.

StateProvider holds a client, a processor and four argument/result structs. All of them talk to the Thrift protocol with raw numbers. The client writes each request with message type (byte) 1 and tests msg.type == 3 to spot an exception reply. The processor answers with (byte) 2, or with (byte) 3 for an unknown method or a protocol error. The struct readers test field.type == 0 to stop, check 2 for the bool argument and 15 for the list result, and write list headers with element type (byte) 12. Comments such as "Type 3 is an EXCEPTION reply" and "argument struct (type 12)" are there only to explain what the numbers mean.

The trouble is readability, and the risk that brings. A mistyped 12 where 15 belongs still compiles, and it would only show up as a field being skipped at read time. The Thrift library already defines these values: TMessageType for CALL, REPLY and EXCEPTION, and TType for STOP, BOOL, STRUCT, LIST and STRING. Using those names makes each check readable and lets me compare it against the field descriptor next to it.

I could add private constants inside each class, or one shared holder of our own. That would only copy what the library exports and could drift from it. The library's classes are the real reference, so I import org.apache.thrift.protocol.TMessageType and TType and use them directly. The TMessage, TField and TList constructors take byte arguments and these constants are bytes, so no casts are needed. I am deliberately not touching the numeric application-exception codes, 1 for unknown method and 7 for protocol error. They are TApplicationException codes, not message or field types, and they belong in a separate cleanup. The same goes for the field ids, which are schema numbers and should stay literal.

On edge cases: the wire encoding has to come out byte-for-byte identical. TMessageType.CALL, REPLY and EXCEPTION are 1, 2 and 3, and TType.STOP, BOOL, STRING, STRUCT and LIST are 0, 2, 11, 12 and 15, so every substitution keeps its value. Comparisons like field.type != TType.BOOL keep the same meaning, because both sides are bytes. I must not flip any == to != or the reverse while editing. The existing comments can stay, since they still explain the protocol. After this, the numbers they quote simply match the named constants beside them.

The same pattern is in the sibling generated-style classes. DeviceManager, EndpointDiscovery and WPENInfo each need the imports and the same substitutions in their descriptors, read loops and message headers, and probably more service and struct classes than those. I will search the package for other (byte) literals in TMessage, TField and TList constructors, and for field.type comparisons, so the cleanup is complete rather than partial. If a file has no message handling, for example a plain struct like WPENInfo, it only needs TType.

Behaviour should not change, so the useful test is a round trip. I would serialize getDeviceServicesInfo_args and getWPENInfo_args with the flag set and read them back. I would write a result holding a list of DeviceServiceAccessibilityInfo or WPENInfo and read it back. I would also drive the processor with a stub iface and an unknown method name, then assert that the reply has message type EXCEPTION and echoes the request seqid. Comparing serialized bytes before and after the cleanup, through an in-memory transport, would confirm that nothing on the wire has moved.